The widget holders call the shared widget helper extensions by a mix of names. Some use a getter-style name to look up a widget's moment while others call a free function for it. Background and text-color setters have more than one spelling depending on the holder. "Date text" and "format date" mean different things in different places. This makes each holder harder to read and new widgets easy to write against the wrong helper. The wanted outcome is one consistent, verb-led naming for these helpers across all holders, with every widget rendering exactly as it does now.

This holder builds the banner-picture RemoteViews. It resolves the widget's moment with `widget.getMoment()` and paints the background with `widget.setBackground(remoteView, R.id.bg)`. It fills `tv_date` from `moment.getDateText()` and colors the title, days, date and note views with `remoteView.setTextColors(...)`. The note id stays in that color list on purpose, so the note already has the right color if it becomes visible later. Elsewhere the same operations have other names. The small holiday holder uses `setWidgetBackground`, and the small calendar holder calls `findMoment(widget)` as a plain function. That split is the real problem: one concept, several names.

I'm settling on `toMoment`, `applyBackground`, `applyTextColor` and `formatDate`, and moving every holder to them together, rather than adding aliases that would keep the old names alive. Renaming `getDateText` to `formatDate` on a moment collides with the existing `formatDate` that the calendar holder applies to a target date. So that date formatter probably needs its own name, and `formatSolarDate` fits. In this file the work is only the imports and the four call sites. The note visibility branch, the title text and the day-count span stay as they are.

What else has to move: the banner pure-color, small holiday and small calendar holders, any other holder or service importing the old names, and the newer mini-progress and list-widget code. Those newer ones should already use the new names. The calendar's anniversary branch used `getDateText(showYear = false)`, so I still need to check that the renamed moment formatter keeps that year-less output. A test should render the banner-picture widget before and after and confirm that the background, date string, title and text colors match, including the color set on a hidden note.